Several job test suites each find the app's first-visit guide overlay in their own way, and each names the showcase library's view class directly. The lookups disagree on search depth and visibility. Tests should find and dismiss guides one consistent way, so that a change to the overlay is fixed in one place.

In ProfileJobsTest, the challenge-detail test finds the guide by looking through the direct children of android.R.id.content for the first MaterialShowcaseView. It then taps that overlay's first child to move the guide on. The other suites each do their own version of this lookup. ContestJobsTest walks the whole tree and checks isShown. QuizPredictorJobsTest walks the decor view recursively. The shop and payment tests take the last showcase among content's direct children. This is duplicated knowledge of a third-party class, and the results can differ between tests. The shop tests also duplicate the showing helper and the guide-dismissal loop.

I'll rely on a shared AppHost.guideOn(root) that returns the guide view or null, and have every test call it. That means ProfileJobsTest no longer needs to import the showcase class. Here I pass the content view and assert a non-null result with !!, keeping the cast to ViewGroup so I can tap child 0. The helper's search depth probably needs a look, since callers pass both the content view and the decor view. The test should still pin two things: the second userGuide/update request fires, and it carries "guide_predictor_icon".